The Me tab's entries and the services screen depend on configuration tables the server sends: the Me-tab entries (appMyCenter), the value-added services (appService), and the localized names of each (appMyCenterLanguage, appServiceLanguage). Today the authority parser does not recognise these table names, so the rows it receives are never stored. As a result the services screen cannot list what the server configured, and Me-tab entries such as the family entry, the services entry and the store entry may not appear. These rows should be parsed and saved like the other synced tables, so these screens reflect the server's configuration.

AuthorityParser keeps a static TABLE_CLASSES map from a table name to the bo class its rows deserialise into. A switch on tableName picks the DAO that stores them. Entries such as "account" and "authorizedUnlock" appear in both places. Any table missing from either place is presumably dropped when parsed, and that is what happens today to appMyCenter, appMyCenterLanguage, appService and appServiceLanguage. The bo classes and DAOs for these tables probably already exist, so the fix is to register them alongside the others.

For each of the four names I add a TABLE_CLASSES entry pointing at its bo class and a switch case returning its DAO. I am not sure AppMyCenterDao and its siblings expose a singleton the way AccountDao and AuthDataManager do, so I construct them with new. If they turn out to have getInstance, that would be worth switching to for consistency. The names have to match the server's table names exactly, including the camel case, or the rows will still be missed. I also need to check whether other code lists synced tables, such as a clear-on-logout or a table-version list, and would need these names too.

AppServiceActivity shows each group's header once. Once real server rows come in, the same language row could be grouped twice, so AppServiceLanguage needs equals and hashCode based on id. A Robolectric test should sign in, open the Me tab and find entries whose tag is an AppMyCenter with viewId "id|service" or "id|family_manage". It should then check that the services screen shows one "Services" header followed by "Store" and "User guide", each once. Tapping the guide should open AppWebViewActivity at the server's /file/guide.html.